When a mob enters the otherworld, it is supposed to end up at y 100, but it stays where the dimension change placed it. The lift only lands on the removed original, not on the copy that actually arrives. Players already work. The arriving mob should be lifted too, so every entity entering the otherworld behaves the same.

Right now the queued work, scheduled 3 ticks after entry into otherworldmod:otherworld, calls m_6021_ on the entity it captured when it was scheduled. That works for a player, because a player keeps the same object across the change. A non-player arrives as a new entity with the same UUID, and the one handed to the procedure gets removed. So the teleport moves a dead object, and the live copy stays at y 64. The fix is to check whether the captured entity is removed (m_213877_). If it is, I look up its UUID (m_20148_) in the destination level, reached through m_20194_ and m_129880_(dimension). If nothing comes back, the work should just return, because the copy may have died or moved on within the wait.

I look up by UUID, not by assuming the old reference. The UUID is the only link between the two objects. The player path, including the connection update, stays as it is. The test should pin down several things. The arrived copy is still at 64 after 2 ticks and at 5, 100, 7 after the third. The original is removed and left at 64. The otherworld holds only the arrived entity.